Several Robolectric tests around parking notifications, reminders, stopping and boot handling each build the same running parking by hand: zone 1001, its fee zone, car ABC123, the first account, and a one-hour span from now. Each also carries its own copy of a main-looper polling loop and of the IO-coroutine dance used to wait for a login. The copies are identical, so any change to the timeout or the parking setup has to be made in every file. I want this setup and waiting logic written once, shared by these tests, with the tests checking exactly what they check today.

Today the timeout test creates a `Parking` directly with `server.nextId()`, "pu1", zone 1001 and its fee zone, a freshly added car "ABC123", the user's first account, and a check-in of `System.currentTimeMillis()` with an end one hour later. It appends that to `server.parkings`. It then starts the login on `Dispatchers.IO` through `async` and spins a private `poll` until the deferred completes. `poll` idles the main looper, checks the supplier, sleeps 10 ms and gives up after 10 seconds with "nothing came within 10 s". The reminder, stop and boot tests hold the same copy. The boot test goes further: it already has a private `awaitIo` that also returns the block's result through `runBlocking { await() }`.

I'll move three helpers into the shared `se.drareto.client.android` test package next to `startServerFor`. `addRunningParking(user, car)` builds and registers the parking, and the car defaults to a new "ABC123", because the boot test needs the same car for its long-term ticket. `await` is the old `poll` under a clearer name. `awaitIo` is the boot test's version, so login waits also surface the result, or the exception, instead of only noticing that the job finished. I prefer promoting the boot test's `awaitIo` over keeping the bare `isCompleted` polling. Without it, a failed login would go unnoticed until a later assertion failed for an unclear reason.

Because the parking is now built elsewhere, these tests can no longer read a local `now`. The timeout test moves the server clock to `parking.checkIn + 2 * 3_600_000`, and the boot test bases the ticket's start and end on `parking.checkIn`. That only stays equivalent if the helper keeps check-in at the current time and end one hour later. I need to keep that contract, since the timeout assertion compares `parking.timeout` with `parking.end` after the clock has passed the end. The coroutine imports and `stubserver.Parking` go away in each file. `Looper` stays where a file still uses it: the stop and timeout tests keep their import, and I should check whether the timeout test still uses it. The reminder and boot tests lose it.

The tests themselves are the check. Each should still find the notification with title "Drottninggatan" and text "ABC123", see `parking.end` become set after the stop service runs, and find both reminder alarms after boot. The shared `await` must keep the 10-second limit and the same failure message, so a timeout reads the same as before.